The coroutine classes, UpdateSelectedStateAction among them, still type their continuations and results with the unclear `aq.r` type and its `aq.r.a` value instead of Kotlin's standard unit type. This makes the code hard to read and inconsistent with the rest of the Kotlin runtime. They should use `kotlin.Unit` and `kotlin.Unit.INSTANCE` throughout, with behaviour left as it is.

In UpdateSelectedStateAction, `create` returns a `fq.d_2<aq.r>`, and `invoke` starts `invokeSuspend` with `aq.r.a`. `invokeSuspend` loops on `mutableState.i(...)` until the copied `CreateLocationState` is stored, then returns `aq.r.a`. Judging by how it is used, `aq.r` is probably the unit type under an unclear name, with `a` as its single instance. I'll replace every reference with the fully qualified `kotlin.Unit` and `kotlin.Unit.INSTANCE`. This file already writes `aq.r` fully qualified, so there's no import to change. Other classes such as SelectMentionCoroutine, AppCacheClearer and UpdateSettingContinuation import `aq.r` and use the short name `r`. Those need their import switched to `kotlin.Unit`.

I'm keeping the state-update loop and the casts as they are. Only the type argument, the sentinel passed to `invokeSuspend` and the returned sentinel change. One thing to confirm is that any caller comparing the result against `aq.r.a` still works, so every remaining reference to `aq.r` should be tracked down across the project. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` and that the selected state is still updated as before.